Three-argument composable lambdas such as the "Ask anything!" hint implement a project-local interface, vx.q_2, with a method m. Compose runtime code that expects Kotlin's standard three-argument function type cannot call them. They should be standard three-argument functions.

Today AskAnythingHintLambda extends kotlin.jvm.internal.Lambda but implements vx.q_2 and overrides a method named m taking the text, the composer and the changed flags. It casts those to String, j and an int. Anything that treats a composable content slot as a kotlin.jvm.functions.Function3 and calls invoke will not reach this body, and q_2 itself is an unclear name. I plan to implement Function3 directly and rename m to invoke, leaving the argument casts and the drawing logic alone. The alternative, keeping q_2 and adding a bridge or adapter, would spread the mismatch to every caller.

The same swap is needed everywhere q_2 is implemented. That includes ChatBotTitleLambda, the tab row indicator, the card bodies, the button contents and the shimmer factory. Any remaining reference to vx.q_2 or any call to .m( still needs a look. A test should check that INSTANCE is a Function3 and that invoking it still renders the fixed hint whatever String is passed in.